The film-detail comments screen still uses an older network result wrapper and an older app-info helper for the device id. Other screens are moving to the shared base module's result state and app-info utilities. Until this screen follows, the app keeps two parallel ways of reporting request outcomes, and its repositories cannot be moved onto the shared type. The screen should behave exactly as it does today: the voice state is saved, comments load and paginate, posting, deleting and praising still work, and error messages still reach the toasts.

This view model handles every comment action on the film detail page. It fetches the voice or silenced state and saves it to UserStorage and FilmDetailViewModel. It loads the first page of comments, picking the logged-in or anonymous endpoint, and loads later pages. It posts a comment, using the device id, and builds the new bean locally from the returned id and the stored user. It also deletes comments and toggles praise. Each call but the voice fetch is followed by the same check: the result is tested against ApiResult.Success and then against ApiResult.Failure, with data or a message posted to the matching LiveData.

The need comes from the wider move to the base module. ApiResult from the network package is one of several similar wrappers across the project. Other view models import it from different packages, and their failure types use different field names, such as error or exception. The shared replacement is ResState, with Success and Error cases, and AppInfoUtils replaces AppUtils for the device id. As the repositories this class calls move over to ResState, the checks here stop matching unless the class moves with them.

A small adapter that turns ResState back into ApiResult inside this class would be possible, but it would keep the old type alive for no reason and would clash with the other view models being converted now. Switching each pattern match in place is the simpler route and keeps the control flow identical. Success maps to Success and Failure maps to Error. The getDeviceId call keeps the same argument and just moves to AppInfoUtils.

Every branch is an if / else-if on the two cases, except the voice fetch, which tests only Success, and none has a final else. So if ResState has other cases, such as a loading state, a result of that kind falls through with nothing posted. I should confirm whether ResState has such cases and check that a repository cannot return one here. On the loading path, loadingLiveData gets true only on Success and false only on Error, so that pairing must hold. For praise, the map gets result false on Error and does not get isPraise there; that mapping should carry over unchanged. The error branches read the message through data.msg. Other converted view models read exception.msg on ResState.Error, so the field this class uses still needs checking against the real shape of Error before I build.

Beyond this file, settingRepo, detailCommentRepo and whatever backs the paging call have to return ResState for the smart casts to compile. They probably change as part of the same migration, along with the comment edit, VIP and main view models. The old import paths for ApiResult and AppUtils should disappear from this file entirely.

A test should use fake repositories that return ResState.Success and ResState.Error. It should check that a successful voice fetch saves the flag. It should check that a first-page load posts loading true, and an error posts the message to toastStr and loading false. A successful delete should post the position, and a failed post should send its message to toastCenterStr. Praise should post a map with result true and isPraise on success, and result false on error. Finally, the device id passed when posting should come from AppInfoUtils.